The assistant chat screen (route `ai`) is being rebuilt from the shared app/ui3 pieces. Its input bar, drawn through `ChatBodyContent` kind 2, must hand the typed text, added attachments, removed attachments and the send action to `ChatViewModel`. Today this body does not line up with the input bar or with the state it receives, so the assistant screen cannot be assembled. The chat input should work again: typing, adding or removing attachments, and sending should each reach the matching view model method, and the sending flag should hold "发送" while a message goes out.

`ChatBodyContent` keeps a `kind`, the `ChatViewModel` and a `state` field that is typed `Z0_2`. Its constructor, though, takes the message state holder as an `e0_2`, and `AssistantDrawerScreen` passes in the state it gets from `K.d_2.w(vm.uiState, composer)`. The field's declared type therefore probably does not match what is stored in it. In kind 2 the body reads `inputText`, `selectedAttachments` and `isSending` from `((AiChatUiState) state.getValue())`. It wraps `onInputChange`, `addAttachments` and `removeAttachment` in `payment.BillEditorAction` references, and `sendMessage` in a `BillEditorTask` with arity 0.

`chatInputBar` in `AiScreenKt` now declares its three one-argument callbacks as `app.ui2.ActionReference` and the send callback as `BillEditorTask`. A `BillEditorAction` from the payment package no longer fits those parameters. I'll swap the import and build each of the three callbacks as an `ActionReference`. The receiver, owner class, method name, JVM signature, flags and the ids 6, 7 and 8 all stay as they are, so the ids and arities still match what the input bar dispatches on. The send callback stays a `BillEditorTask` with id 5. I'll also type the field as `e0_2`, so that it agrees with the constructor argument and with what the screen passes in. The `getValue()` reads keep their cast to `AiChatUiState`.

I'd rather not adapt `chatInputBar` to accept the payment class. The screen file's `chatInputBar` already declares `ActionReference`, and the unrelated payment package shouldn't leak into the chat UI. Other kinds of this class probably also read `state`, so they still need a check after the type change. A test should render kind 2 and confirm several things: editing the text calls `onInputChange` with the new string, "移除" calls `removeAttachment` with the attachment's local URI, "发送" calls `sendMessage`, and the button waits while `isSending` is true.